When a user picks lyrics in the lyrics selection dialog, that choice has to be saved so the player keeps using it for the song. Today the save routine can't be reached from the rest of the player feature, and its settings writes don't fit what the preferences editor accepts. The dialog's choice should persist: picking the original lyrics clears the song's saved entry, and any other pick records that candidate for the song.

The extension `saveLyricsSelection` on `PlayerViewModel` is private to its file, so the view model and the player screen, which run the lyrics dialog, probably can't call it. Inside it, `appSettingsDataStore.edit` receives `RemoveJsonKeyAction` or `PutJsonValueLambda` objects directly. `edit` expects a `suspend (MutablePreferences) -> Unit` block, and these objects apparently aren't seen as that type where they're passed. I'll widen the function to internal so the rest of the feature can reach it without making it public. I'll also cast each action to `suspend (MutablePreferences) -> Unit` and import `MutablePreferences`. Rewriting both writes as inline lambdas would mean reimplementing the JSON put and remove logic here, and the cast keeps that logic in one place.

The risk is that a cast compiles even if the class doesn't really implement that function type, and then it fails at runtime. I still need to check how both classes are declared. The behaviour stays as it is: when `isOriginal` is set the candidate is ignored and the key `song.id` is removed, and otherwise `candidate.id` is stored under `song.id`. A test should confirm that choosing original leaves no entry for the song and that choosing a candidate stores its id under the song's id.